Picking a still image for an augmentation fails in the image-augmentation callback. The code assumes every result is an ImageData, but a picked image arrives as a bitmap object. Picked images should set the augmentation's image just as picked videos do.

Right now the callback casts `action.getResult()` straight to `ImageData` and passes `getImageData()` to `augment.setImage`. A picked video gives a `VideoPhoto`, which the later `instanceof VideoPhoto` check treats as image data carrying an aspect ratio. A picked still image gives a `BitmapData` instead. That cast probably throws, so the image path breaks before the augmentation gets anything. I could force both producers into one type, but that touches other code. Branching at this point is smaller: keep the result as an `Object`, pass `getBitmap()` for `BitmapData` and `getImageData()` otherwise. I'll add a comment saying which source produces which type.

The aspect-ratio block stays as it is. Only video photos set a ratio, so a bitmap keeps the augmentation's existing ratio. I still need to check that `setImage` accepts the bitmap type directly. A test should cover both paths: a `BitmapData` result sets the image without a cast failure and leaves the ratio unchanged, and a `VideoPhoto` result still sets both image and ratio.